Some names in the player controller code are vague or misleading. A formatter parameter is literally called `long`, and a fold lambda uses `p` and `n`. A `ThreadScope` field is called `engine`. The names should say what the values are, without changing any behaviour.

In PlayerControllerManager, `formatTime` takes a parameter named `long`. That shadows nothing harmful, but it says only the type. The KDoc already explains that the value is read as epoch milliseconds and printed in UTC, so `epochMillis` states the meaning where it is used. The log fold over `others` names its accumulator and element `p` and `n`. I'll call them `text` and `other`, which makes it clear we append one line per other active controller.

This is a pure rename, so the output format, the UTC timezone and the per-call SimpleDateFormat stay exactly as they are. The PlayerControllerImpl side renames `engine` to `threadScope`, since the field is a `ThreadScope`. The comment in `reasonHandler` that mentions the engine's foreground context has to change with it. No new test is needed beyond confirming it compiles. An existing check on the log text or timestamp format, if there is one, should still pass unchanged.